Speech-to-text calls in AiApiUtils still hold the controller for an audio source through the old IController interface. The controller lookup in AdControllerUtils now hands back the agent-layer API, so this code needs to follow it. It must still compile, and the fail-fast 501 path must keep working.

Right now audio2TextByJson asks AdControllerUtils for getSpeechTextController(audioSource) and stores the result as an IController. If the result is null, it calls listener.onFail with 501 and "AI服务器繁忙" and returns. That happens before any file conversion and before a callback is set. The type of the controller is moving to AgentApi in the agent package, next to AgentCallback and the data classes already imported. So the local variable and the import have to follow, and the IController import goes away. I keep the null check and its early return exactly as they are, with the same code and message.

The calls made on chat later in the method have to exist on AgentApi. That still needs a check, and so does any other caller of getSpeechTextController. A test should confirm that a missing controller still produces onFail(fromJl, 501, …) with no conversion attempted.